The parameter of `showAlreadyRegisteredDialog` in DialogHelper is named `cancelListener`, but the same listener serves both buttons: cancel calls onCancel and "立即登录" calls onSure. Callers and maintainers get misled about what it does. The parameter name should match its role, with no change in behaviour.

At present `showAlreadyRegisteredDialog` takes a `DialogActionListener` called `cancelListener`. It passes that listener both to `CancelClickListener.newListener` for the cancel layout and to `ConfirmSureClickListener.newListener` for the sure layout. The Javadoc already says the one listener serves both buttons. So the name only describes half of what the listener is used for. Someone reading the signature would probably expect a separate confirm callback somewhere, or pass an object that only handles cancellation.

I'll rename the parameter to `listener` and update both call sites inside the method. I won't split it into two listeners: callers pass a single `DialogActionListener` with both onCancel and onSure, and the Javadoc describes exactly that. The `cancelListener` parameter in `handleCancelClick` really is cancel-only, so it keeps its name. A parameter rename in Java doesn't affect callers. Behaviour stays identical.